Each Robolectric screen test class repeats the same scaffolding. Every class starts and stops the stub API server around the class, prepares the test device before each test, keeps a list of the activities it opened, and then destroys those activities and logs the user out after each test. The copies are identical across classes, so a fix to one has to be made in all of them, and any new test has to copy the block again. I want the screen tests, starting with the web page upload test, to share that lifecycle once. Each test should keep only its own setup, such as the photo and the login.

Right now the web page upload test runs under RobolectricTestRunner. It holds a static ApiStubServer that is started in a @BeforeClass through TestDevice.startServer and stopped in an @AfterClass. Its @Before calls TestDevice.setUp(true) and then writes the GIF, registers it with the media store and logs in. Its @After walks a list of ActivityController objects, pauses, stops and destroys each one, then logs out through UserSession. The private open helper builds and sets up the activity, records the controller, idles once and returns the activity. The share dialog, pai topics and drafts tests carry the same block almost line for line.

The plan is a common base class, ScreenTest, that owns the runner, the server, the per-test device setup, the record of opened screens and the teardown. This test then extends it. I am choosing an abstract parent over a JUnit rule because the classes already call a helper named open. If open is a protected method on the base, the subclasses can keep their call sites and override it where they need extra behaviour. Here the extra behaviour is idle(1) after the screen starts. So the override calls super.open and then idles, and the base records the controller for teardown. A rule would also work, but it would mean threading the rule instance through every open call.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's @Before. So TestDevice.setUp(true) will still happen before the photo is written and before TestDevice.logIn runs, which keeps the current order. On the teardown side, the base's @After has to destroy the screens and then log out, as the current tearDown does. The subclass's setUp must keep a different method name from the base's, or mark itself as an override, so the base setup is not silently shadowed. I still need to check what ScreenTest names its methods. The server field becomes the base's, and since this test does not seem to use it directly, nothing here needs to see it.

Other parts have to change too. The imports for After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, ActivityController, ArrayList, List, UserSession and ApiStubServer go away from this file. Robolectric and TestDevice stay because the test still uses them. The other screen tests get the same treatment. DraftsTest used a field named screens, not opened, so its version of the base needs to cover how it opens activities. PaiTopicsTest still imports ActivityController and ArrayList, so those classes probably build some controllers by hand.

The tests themselves should not change behaviour. The upload flow should still pass: the user picks the photo and the page's callback gets the URL. The server should still start once per class, and every opened activity should still be destroyed and the user logged out after each test, so no state leaks into the next test.